The UI helper class has grown many interchangeable names for the same operation. Colours, drawables, strings, background work, posting to the UI thread, building a market symbol and creating an overlay each have several aliases. Fragments call whichever one the author happened to pick, so the same action reads differently from screen to screen. That makes it hard to see whether two calls really behave alike, and every alias is one more thing to keep in step. Each operation should have a single name used everywhere, with no change in what the screens show.

The US equity fragment reaches the helper class through four different alias names. It uses `runOnUi` to queue a `DataUpdateTask` in both the setup path and `reloadQuote`. It uses `buildRic` to turn "DIA.N", "SPY.N", a chosen code with its exchange and mode, and `selectedCode` into the symbol string the account lookups expect. It uses `postToActivity` to hand a `RefreshTask` or a `TitleUpdateListener` to a context, and `createFrameLayout` to build the content view of the category popup. Other fragments do the same jobs under other names: `normalizeCode` and `normalizeSymbol` in the fundamental and T-log fragments, and `toMarketCode` for the market lookup. The helper class itself carries long runs of one-line wrappers such as `g`, `color`, `getLabel`, `k`, `loadTheme` and `runAsync`. Each of these only forwards to a canonical method.

The cause is plain alias sprawl. Nothing is broken, but a reader cannot tell whether `buildRic`, `normalizeCode` and `normalizeSymbol` differ. They all take a code, a `CurrencyKind` and a mode, so they are probably one operation. I will pick one name per operation and point every caller at it: `runOnUiThread`, `formatSymbol`, `post`, `createOverlay` and `getMarket`. Then I delete the wrappers. I could instead keep the aliases and mark them deprecated. That leaves the confusion in place and still doubles the surface, so removing them outright is cleaner. The compiler will flag any caller I miss.

The arguments must pass through untouched. The mode values 1, 2 and the computed `codeMode` (3 in the else branch) keep their meaning, and `CurrencyKind.None` stays where it is. The exchange argument in the selection path also stays. `post` must keep using the same target as before, `adapter.context` in one place and `this.activity` in the other. The ordering comment matters too. The data update is queued before `loadNasdaqCodes`, and `updateIndexBoxes` fills `indexCodes` before `refreshData`. A rename must not move any of those calls.

More than this file has to change. The fundamental fragment calls `runOnUiThread` with an activity as a second argument, so I still need to check that this overload exists. I also need to confirm that `formatSymbol`, `post`, `createOverlay` and `getMarket` each behave exactly like the alias they replace. If any alias did more than forward, folding it in would quietly change behaviour, for example if `buildRic` normalised differently from `normalizeSymbol`. Every other caller of the removed names across the project needs the same treatment.

A test should pin down the symbol strings. The new call should give the same result as before for "DIA.N" and "SPY.N" in mode 2, for a bare code in mode 1, and for an exchange-qualified code in mode 3. It should also check that `updateHeader` still finds the entry for the selected code. Beyond that, a clean build with no references to the removed names is the main guard.